Platform-specific ad loaders have no shared way to report a failed load, and no shared way to clear per-attempt status before a retry. Each loader logs, records the error, notifies the load chain and calls the callback on its own, which leads to inconsistencies. The base loader also lacks an easy way to get the platform's own code slot ID. In addition, its field named adConfig actually holds the ad container, which is misleading. Loaders need one consistent error path, a way to reset state between attempts, and clear naming.

Right now AdLoader holds an AdContainer in a field called adConfig. That field is set in the constructor and again in the clone path, where a copy gets bound to a new manager, listener and container. The name sounds like it refers to configuration, which is confusing next to positionConfigItem and adPositionConfig. I'll rename the constructor parameter and the field to container, and update the clone path to match. Subclasses and other callers that read adConfig will break, so I probably have to search the project and update each use.

The platform code slot comes from positionConfigItem.getAdId(). Subclasses probably call that themselves today. I'll store it once in a codeId field, set inside the same null check on positionConfigItem that already fills ecpm and tier. When the item is null, codeId stays null, and subclasses need to allow for that.

For failures I'll add onLoadError(msg) to the base class. It logs with logTag and the loader name, writes the message into adPositionConfig, calls the existing onLoadFailed() so the chain moves on, and then calls callback.onLoadError if a callback exists. I'm keeping this next to onLoadFailed instead of replacing it, because onLoadFailed already handles the chain logic. I'll also add a resetState() method that clears loadStarted, finished and succeeded, so a reused or cloned loader starts clean. Tests should check that onLoadError stores the message, advances the chain, calls the callback exactly once, and does not crash when callback is null. They should also check that resetState clears all three flags.